MultiActionFunction, the zero-argument callback that switches on `kind`, is typed against the project's own Unit, callback interfaces, base class and intrinsics helpers instead of the standard Kotlin runtime types. Neighbouring composable callbacks are being moved to the standard types. Any value that flows in as a plain Kotlin function, or any caller that expects a Kotlin function back, then meets a type it does not match, and casts can fail at runtime. This class should accept and return the standard Kotlin function types and Unit, and its behaviour in every `kind` branch should stay the same.

Right now MultiActionFunction extends Store and implements ActionCallback. In `invoke`, each `kind` casts `first` and `second` to what that branch needs. Case 0 reads a MutableState, casts its value to ActionCallback and expects a Boolean from it. Case 3 reads a MutableState whose value is cast to ActionCallback, invokes it and writes the Number result into a LongState. Case 5 casts `first` to Handler2 and calls it with `Canvas.sharedState`. Case 10 treats `first` as an ActionCallback bounds provider. Several branches return `Unit.INSTANCE` from base.Unit.

The trouble is the mismatch. The callbacks stored in those states and fields probably come from ordinary Kotlin lambdas, which implement the standard function interfaces, not ActionCallback or Handler2. The casts would then throw. Handing this object to code that expects a Kotlin Function0 fails the same way, and so does comparing its result against kotlin.Unit. LambdaAdapter, ComposeFunction and CircularLayoutContent are being switched to the standard Lambda base, FunctionN interfaces and kotlin.Unit together with this class, so leaving this one on the local aliases would split the callback family in two.

I could add adapters that wrap a Kotlin function as an ActionCallback, or the other way round. That means a second type for every callback and an extra allocation per wrap, and every cast site still has to know which form it holds. Using the standard types directly is simpler. This class extends Lambda and implements Function0. The four casts become Function0 or Function1, depending on how many arguments each callback takes. Unit and Intrinsics come from the Kotlin runtime. The branch logic itself does not change.

Things to check: the constructor's `super(...)` arity still has to match a zero-argument function once Lambda is the base. Any code that creates this class, or reads its result and compares it to the old Unit, probably needs the same import change. The Intrinsics call sites should resolve to the standard helpers with the same signatures.

A test should cover these cases:
- kind 0 with a Kotlin Function0 in the MutableState, returning true and returning false.
- kind 3 writing the returned long into the LongState.
- kind 5 invoking a Function1 with the shared input state.
- kind 10 with a provider that returns bounds.
- Each branch that returns Unit returns kotlin.Unit.INSTANCE.